The account tests and the code they exercise call Firebase through one-letter methods such as a(), b(), c() and f(). Nobody can tell from the code which call reads the signed-in user, which creates an account, which signs out, or whether a value is a uid or an email. The same opaque names run through the view models and the other test classes, and one helper already mixes getCurrentUser() with f(). I want the account tests to use Firebase's normal, descriptive API so they read plainly and match the rest of the project, with every check unchanged.

The account tests cover registration, email login, Facebook login and the settings screen. They reach Firebase through calls whose names carry no meaning. FirebaseAuth.getInstance().a() is compared with null to show that nobody is signed in. a().f() produces the id used to build paths such as "users/" + uid + "/email". a().c() is compared with EMAIL. b(EMAIL, "secret1") signs a user in before an activity starts. A bare c() on FirebaseAuth ends the session in existingAccount(). Because the same letters mean different things on different receivers, c() can be the user's email or a sign-out, and a reader has to keep that map in their head to follow any test.

The same naming runs through production code. UserViewModel and PlaylistViewModel use d, f, n and a_2 for database references, listeners and snapshots, and they call firebaseAuth.a(credential) and task.b(). Those classes are moving to DatabaseReference, ValueEventListener, DataSnapshot, signInWithCredential, addOnCompleteListener, isSuccessful and getException. MainJobsTest and SongJobsTest are moving as well. SongJobsTest's signIn() currently pairs getCurrentUser() with f(), which shows that a half-converted state already exists. Once the Firebase classes the project compiles against expose the descriptive names, this test will not compile with the letters, so it has to move at the same time.

The mapping follows from how each call is used. a() on FirebaseAuth becomes getCurrentUser(), because it is compared with null and then dereferenced for an id. f() on the user becomes getUid(), because its result keys "users/" and "favourite_albums/" paths, and the view model builds its favourites path the same way. c() on the user becomes getEmail(), because it is compared with EMAIL. b(email, password) on FirebaseAuth becomes createUserWithEmailAndPassword, because it takes a new address and password and leaves a current user behind. c() on FirebaseAuth becomes signOut(), because existingAccount() writes the users record and then must leave no one signed in, so that the login tests can start clean.

I could add a small helper in TestSupport, such as a currentUid() or a signIn(email), and hide the calls behind it. That would only add another layer for readers to learn. SongJobsTest and MainJobsTest call the Firebase methods directly, so the clearest and most consistent option is to use Firebase's own names everywhere. I am renaming only, not reshaping the tests.

The edge cases are about behaviour the tests depend on, not about the names. loginClosesOnStartWhenAlreadySignedIn and settingsShowsVersionLogoutSignsOutAndCancelCloses rely on createUserWithEmailAndPassword leaving a current user right away, with no wait, since the activity is built straight after it without idling the looper. existingAccount() relies on signOut() clearing the user before the looper idles. If the test double behind FirebaseAuth treats these calls asynchronously under the new names, those tests would break. I still need to check that the double's real methods keep the old immediate semantics. The null checks after a failed registration, a wrong password or a cancelled Facebook login must also keep passing. If getCurrentUser() is backed by the same state as before, they will.

The assertions themselves stay exactly as they are: the same toast texts, the same paths, created_at and updated_at as Long, and favourite_albums size 0L. The suite should pass unchanged once every file has moved together. That proves the renaming kept every behaviour, and a grep for the remaining letter calls on FirebaseAuth and its user objects should come back empty.